In MonitorServiceImpl2, the memory management bean is held in a variable named osmxb2. That name suggests a second operating-system bean sitting next to osmxb, which makes the monitoring printout harder to read. The variable should be renamed to match what it holds, with the printed output unchanged.

The method gets the operating-system bean as osmxb and prints its architecture and available processors. It then gets the MemoryMXBean from ManagementFactory and stores it as osmxb2. The only problem is that name, which implies another OS bean. I'll rename it to memoryMXBean. The three calls stay exactly as they are: getHeapMemoryUsage, getNonHeapMemoryUsage and getObjectPendingFinalizationCount, printed in that order.

I'm leaving osmxb as it is. It is declared outside this hunk, so renaming it here means checking every use first, and its name at least matches its type. Since osmxb2 is local to this method, nothing else depends on it and no callers need updating. The same cleanup goes along with renaming rtnn to randomValue in GenerateData. A test would only need to confirm the same lines are printed, although the values vary from run to run, so checking that the code compiles is probably the real safeguard.